In the NVR AI person settings screen, the method that switches channels (editChange) keeps the parsed channel number in a local called "temp", and the copy handed to the save/discard dialog is called "finalTemp". Neither name says what the value is, which makes the channel-switch flow harder to read and review. The e-bike settings screen has the same pattern, where the copy is called "temp2". Both should use names that plainly say the value is the channel number. Behaviour must stay exactly the same, including the existing log output.

Today editChange takes a label such as "CH03" or "CH12". It strips "CH0" if the label starts with that, otherwise "CH", and stores the rest in temp. It logs the value, shows the cover layouts and then checks mPersonMap for mCurChannel and isDataChange(). If there is nothing to save, it parses temp straight into mCurChannel. If there are changes, it builds a dialog whose positive and negative listeners parse finalTemp. That copy exists only because temp is reassigned in the if/else, so the anonymous listeners cannot capture it directly.

Nothing is broken. The problem is naming. temp and finalTemp hide the fact that this is the channel number that ends up in mCurChannel. I'll rename temp to channelNo and finalTemp to finalChannelNo. The "final" prefix stays because the copy still has to be effectively final for the listeners. I considered removing the copy by computing the value in a single expression so the original variable could be captured. That would restructure the stripping logic and its ordering comment, which is more than a rename needs. The order matters: "CH0" is checked before "CH", so "CH03" becomes "3" and not "03". I'm keeping that logic untouched.

I'm leaving the log string "temp=====" as it is, even though only the variable behind it changes. That keeps the log output byte-for-byte the same for anyone grepping for it. Renaming that text is a separate decision. Edge cases carry over unchanged. A label matching neither prefix leaves the value empty, and Integer.parseInt would throw there, exactly as it does now. The rename neither adds nor removes a guard.

The e-bike fragment has the same editChange shape, with temp and temp2, so I'm renaming it the same way. Its comment explaining why the copy exists needs to say channelNo instead of temp. Other NVR AI fragments probably follow this pattern too and are worth a quick look, but I won't assume they do. A test should pin down the mapping from label to mCurChannel: "CH03" gives 3 and "CH12" gives 12. It should cover the direct path and both dialog buttons, where the positive button also calls save(). The goal is to confirm the rename leaves each path's result unchanged.